The VoicePushTokensStaleMobile query writes its input's deviceId and mobilePlatform fields by hand instead of through the shared GraphQL input writer. The input's JSON shape should be defined in one place, so the query and the shared writer cannot drift apart.

Today the query's variable serializer writes the "input" name, opens an object, and then writes the fields itself. It writes deviceId through StringAdapter and mobilePlatform as its rawValue, and then closes the object. The same input shape is meant to be written by KindedAdapter's kind 15. That kind is exposed as VOICE_DEVICE_SERIALIZER and is reachable as InputAdapters.voicePushTokensStaleInput. Keeping a second hand-written copy means a schema change to this input has to be made twice. I will delegate to that adapter instead. Its contract is to write only the inner fields, not the braces. So I keep writer.beginObject and writer.endObject around the call and add a comment saying so. Once the inline field writing goes, the StringAdapter import here is no longer used.

I still need to check that kind 15's toJson really writes both deviceId and mobilePlatform. The enum should be written as its raw value, as it is now, and no extra fields should appear. A test should pin the serialized variables to exactly what they are today. That is an "input" object holding deviceId as a string and mobilePlatform as the enum's raw value, with no double nesting and no missing or doubled braces.